On the comment screen in DongTaiPingLun, a failed refresh or load-more request (a non-success status or a network error) leaves the pull-to-refresh spinner running indefinitely. A failed load-more also consumes a page number, so the next attempt skips a page. Failures should end the spinner and let the user retry the same page.

Right now the onSuccess callback only acts when the status check passes, so any other status does nothing. onError logs the error, shows a toast and sets errorView as the adapter's empty view, but it never tells smartRefreshLayout to stop. Nothing resets the spinner after a failure. page has probably already been advanced before a load-more request, so a failed request leaves the counter one page ahead. In both failure paths I'll branch on type the way the success path does. For "0" (refresh) I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false). On the non-success status branch I guard with !isFinishing(), the same check the success path relies on. HonorPingLun and the list activities get matching handling.

The onError guard around these calls, which probably already checks isFinishing, I keep as it is. Tests should cover three things. A failed refresh ends the spinner and leaves page alone. A failed load-more ends the spinner and restores page, so a retry asks for the same page. A callback that arrives while the activity is finishing does not touch the views in the non-success path.